The view holder helpers expose odd suffixed names: setText2, setTextColor2 and setOnClickListener2. Every adapter across the app calls them, in the home coin list, the coin in and coin out records, revoke records and the property screen. The names say nothing about what the methods do, and they make the adapter code harder to read and to keep consistent. I want the helpers called by their plain names everywhere, with no change to what any row shows or how it behaves.

In HomeCoinAdapter, the coin row fills its name, max, min, sum, deal and positive rate fields through helper.setText2. The negative-rate branch already calls rateTextView.setText directly. The other adapters follow the same pattern. CoinInRecordActivity sets status colours with setTextColor2. PropertyActivity wires the loan and recharge buttons with setOnClickListener2. Nothing is broken functionally. The suffixed names are the whole problem: they are unclear, and they invite doubt about whether a second, different setText exists.

My plan is to rename the helpers to setText, setTextColor and setOnClickListener and update every caller. I won't add plain-named wrappers next to the old methods, because then two names would cover the same behaviour. Before I rename, I need to check the view holder class for existing overloads with the plain names and the same signatures, since a clash there would either fail to compile or quietly pick a different method. I also need to sweep the whole project for remaining setText2, setTextColor2 and setOnClickListener2 callers, to confirm that no adapters beyond the ones I listed still use them. Call arguments stay exactly as they are. That includes the odd-looking mapping in HomeCoinAdapter, where item_home_sum gets coin.getDeal() and item_home_deal gets coin.getSum(). Changing that mapping is out of scope for a rename.

For verification, the project should build with no references to the old names left. A quick adapter check should confirm the rows render the same text and colours as before: the "+" prefix with red for a positive trend, the status colours in the coin-in list, and the fee placeholders in the revoke list. It should also confirm the property screen's click listeners still fire.